The hotel modular response mapper no longer lines up with the types it converts between. The Iris hotel types it imports now go by Iris-prefixed names. Several of our modular model classes (amenities, amenity groups, landmarks, overview, photos, the response and similar hotels) have renamed constructor parameters. The mapper needs to build against the current names while producing exactly the same modular response as before. That includes the fallbacks to empty strings, the default response when the overview or amenities are missing, and the lowercased distance unit.

Today the mapper takes an Iris hotel details response and builds a HotelModularResponse. It maps amenities to Amenity and groups them into AmenityGroup, turns photos into HotelModularPhoto and landmarks into the modular landmark type, and builds an Overview from the overview block plus the geolocation. It only produces a populated response when both overview and amenities are non-null. Otherwise it returns the default HotelModularResponse. It also flattens similar, better and cheaper hotels into HotelModularSimilarHotel entries and skips any entry without an overview. All of that logic is fine. What no longer fits is the naming on both ends.

On the input side, the imported Iris names AmenityContainer, HotelDetailsResponse2, HotelLandmark and HotelPhoto2 now appear under Iris-prefixed names: IrisHotelAmenityContainer, StaysIrisHotelDetailsResponse, IrisHotelLandmark and IrisHotelPhoto. I want to double-check those against the current declarations. The old names are used as extension receivers and parameter types throughout the file. I could rename every use, but importing the new types with "as" aliases to the old local names keeps the function bodies untouched and keeps this change to the mapping itself. The other Iris imports, such as HotelOverview, IrisHotelGeoLocation, RentalInformation and RentalUnit, keep their names.

On the output side, the model constructors now use different parameter names. Amenity takes id instead of code. AmenityGroup takes tag instead of code. The landmark takes lon and distanceUnits. Overview takes localName, displayAddress, latitude, longitude, checkInTime, checkoutTime and licenseLocalizedTitle. For HotelModularPhoto, HotelModularResponse and HotelModularSimilarHotel, the old named arguments no longer match. I switch those three to positional arguments instead of guessing new parameter names. Before relying on that, I need to confirm the current declaration order of each constructor, because a positional call silently swaps values if the order differs.

The source field names stay as they are. Landmark location is still read as location?.lng and only lands in lon. The geolocation point still supplies lat and lng for latitude and longitude, with the 0.0 fallback. The photo still reads imageSrc, attribution and localizedCategory, in that order, for the URL, the caption and the category. The similarHotels slot of the main response is still an empty list. The distance unit is still lowercased from the enum name. A missing category code still becomes an empty string, and amenities without a code are still dropped through mapNotNull.

The main risk is the positional calls. HotelModularPhoto takes three strings, so a wrong order would compile and produce a photo whose caption holds the URL. HotelModularResponse mixes an overview, lists and rental information, so a wrong order there is more likely to fail to compile, but two list parameters could still be swapped. HotelModularSimilarHotel takes an id and a name that are probably both strings, so an order mismatch would not be caught by the compiler. Nothing else in this file should need to change. Any other callers of these constructors probably already use the current names, but that is worth a quick search.

Tests should pin the field-by-field output. A photo should carry imageSrc as its URL, attribution as its caption and localizedCategory as its category, not swapped. A landmark's lon should come from location.lng, and distanceUnits should be the lowercased enum name. The Overview should have latitude and longitude from the geolocation point, with 0.0 when the point is absent. Similar hotels should keep id and name in the right slots. The grouped amenities should keep an empty tag for a missing category code. The default response should still be returned when either overview or amenities is null.